Two places in Task name a local variable `temp` even though it holds quite different things. One is an array of file names in a directory being uploaded, the other is the reply text from a qstat command. The generic name makes both loops and checks harder to read. Each variable should get a name that says what it holds, with no change in behaviour.

In the directory-upload branch, `temp` is the array from `new File(f.toString(slash)).list()`. The loop walks it while `error == null` and calls `con.sendFile` for each entry. In the job-status check, `temp` is the string that `con.hostCommand` returns for `/usr/local/bin/qstat` plus the job ID, and the code searches it for "Unknown Job". The same vague name is used for a list of file names in one method and a command reply in another, so a reader has to trace each one back to its assignment to know what it is. I'll rename them `names` and `reply`. They are local to their blocks, so nothing outside changes, and I only need to update every use within each scope. The Files setter has a similar mismatch, `filenames` for a single name, and gets the same fix alongside.

This is a pure rename. I'm keeping the existing logic as it is, including that `list()` can return null for a path that is not a directory, and the `indexOf` check on the reply. The existing behaviour of upload and status checks is what any test should confirm still holds.